The swipe-menu creator interface in the swipelistview package is named MenuCreator, which is vague next to its siblings SwipeMenu, SwipeMenuItem and SwipeMenuListView. It should be renamed SwipeMenuCreator, and every screen with swipe-to-act lists should keep building and behaving as it does now.

IndexFragment's setupViews builds an anonymous MenuCreator whose create(SwipeMenu) callback checks getItemCount() before adding items. StudentManageActivity builds one the same way. The name MenuCreator is the odd one out among the swipelistview types, and that makes it harder to find or to tell apart from any other menu concept. I'm renaming it to SwipeMenuCreator rather than adding an alias or a subinterface. A second name would leave two ways to say the same thing, and the callers can be updated at the same time.

The interface file itself has to be renamed. SwipeMenuListView probably stores and calls the creator, so its setter or field types need updating, and SwipeMenuAdapter may hold it too. I still need to search for any other implementers, including leftover comments like "create a MenuCreator". Nothing changes at runtime. The real check is that the project compiles with no remaining reference to MenuCreator, and that the swipe menus still show their items as before.